MainActivity is cluttered with casts that add nothing: a context that is already a Context is cast to Context, a string tag is cast to Object before Picasso's cancelTag, and the first headline from a typed list is cast to its own type. These make the code harder to read and suggest type problems that aren't there. The same cleanup is under way in several other screens. Behaviour must stay exactly the same.

Several calls in MainActivity cast values to types they already have. Opening the VIP center from an intent extra casts `context` to Context before `VipCenterActivity.newIntent`. `loadAccountNotice` does the same before `AmountFormatter.isNetworkAvailable`. The headline handler casts `headLines.getLines().get(0)` to `HeadLines.HeadLine`. `onDestroy` casts the "CustomBgAdapter" literal to Object for `Picasso.with(this).cancelTag`. As far as I can tell, none of these casts changes what runs. They are noise, and a reader may wonder whether a cast is there to pick an overload or to satisfy a raw type. I'm removing them here and in the related activities and fragments so the codebase reads the same way everywhere.

The one real risk is overload resolution and generics, so I check each case rather than dropping casts blindly. `newIntent` and `isNetworkAvailable` still need a look to confirm there is no competing overload that a plain `context` would now match differently. `cancelTag` takes an Object, so a String binds to the same method. The headline cast only compiles away if `getLines()` returns a parameterised list of `HeadLine`, not a raw List. I'll check that signature. The success check is that the project still compiles without new warnings, and that no method call resolves to a different target. No behaviour changes, so a new unit test adds little. A quick manual pass is enough: open the VIP center via the intent extra, load the headline, and leave the activity.